The compose lambda classes such as TextFieldContent import Kotlin function interfaces, Unit, Modifier, the composer type and the changed-flags helper from package names that do not match the Kotlin standard library or the Compose runtime and UI. They should refer to the real library types so they build and link against actual Compose, with no change in what the replay does.

Today TextFieldContent implements Function2 from functions and returns Unit from lang. It takes Modifier from ui and computes its two dirty words through ChangedFlags.updateChanged. The first word comes from minLines with bit 0 forced on, and the second from maxLines with no forced bit. It then forwards everything to Controls.textField, with changedBits as the defaults mask. None of those package names are where Kotlin and Compose define these types, so the class cannot line up with the real runtime. I am pointing the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. The changed-flag helper becomes RecomposeScopeImplKt.updateChanged, and I am importing runtime.Composer in place of RenderSink.

I am only renaming references, not rewriting logic. The forcing bit, the argument order and the pass-through of changedBits are what recomposition depends on, so they must stay exactly as they are. ImageContent, ComposeLambda, ButtonContent, ToggleContent and the polling class get the same treatment so they all resolve to one set of types. invoke still casts obj to RenderSink while its import goes away, and that still needs a look. A test should check that the file compiles against the real libraries, that dirty still comes from minLines | 1 and dirty2 from maxLines, and that Unit.INSTANCE is returned.